The screen tests still pin the stock Application class through a per-class config and hand it to AppCfg by hand. They should run against the app's own setup under plain Robolectric, so that screens are exercised the way they actually start, not through manual test wiring.

ScreensTest currently overrides the application with @Config(application = Application.class) and then calls AppCfg.setApp(app) itself before building its Recreation and host Activity. That means the test builds its own world instead of relying on whatever the app does at startup. In a sibling receiver test, the @Before that called AppState.resetSingletons() is also going away, with its doc now saying the receiver reads reminders through the preference helper it was built with. So the direction is probably that dependencies get wired when objects are constructed, not through global state a test has to seed.

I'll drop the @Config override, its import, and the manual AppCfg.setApp call, and keep RuntimeEnvironment.getApplication(). Before doing that I still need to check that the manifest's application, or whatever now sets AppCfg, works under Robolectric. The screen tests must keep passing with no per-test setup. The recreation content and the About Us version still need to show.